The static XML data-reader class, and the methods that callers like the intro panel use to load custom classes and feats, have cryptic names that give no hint of what they load. The same names are also overloaded across unrelated readers. Callers should read clearly, so it's obvious which resource each call loads.

In this panel, two calls go to the reader class `rm`. The class-list builder calls `rm.StandardButton()` to get custom classes and swaps a null result for an empty Vector. The feat loader calls `rm.cancel_button(null, null)` and appends the custom feats to `allFeats` before the sort. Neither name says what it reads. `StandardButton` is also overloaded with a two-argument form that reads domains, so a reader can't tell the two apart. The reader class is being renamed to `DataReader`, with descriptive method names, so every caller has to follow. Here that means `readClasses()` and `readFeats(null, null)`.

I'm only renaming. The arguments, the null fallback for classes and the order of the sort all stay the same. The feat path still doesn't guard against null, so that behaviour is unchanged. A compile across the project is the real check that no caller was missed. A test should confirm that the custom classes and feats still show up in this panel's lists as they did before.